Mushroom search currently takes a result-count limit. The backend search is paged, and callers need to ask for a given page of results instead of a size cap. The goal is that searching by query and page number returns that page of matches.

Today RemoteData.searchMushroom(q, limit) wraps SearchMushroomCoroutine, which hands q and limit unchanged to appApi.searchMushroom. It then emits the result, and the flow casts it to SearchResponse. The parameter meaning is wrong for a paged search. Passing a page index where the code says "limit" would work by accident, but it would mislead every caller. So I am renaming the parameter to page all the way through: the RemoteData method, the coroutine's constructor field, its KDoc, and the call into appApi. The api interface method probably needs its parameter or query key updated too, and I still need to check that. Callers that pass a limit today also need a look.

While I am in the coroutine classes, I am renaming the local mushroomDao to appApi in the search, discovery, detect and config coroutines. The value is the remote API, not a DAO, and the old name is confusing. Nothing validates the input yet. An empty query or a negative page is forwarded as is, and the KDoc should say so. A test should check that the page value given to searchMushroom reaches appApi.searchMushroom unchanged, and that the response is emitted once.